The search screen's binding base class is hard to read and use. Its view fields have generic names (button, imageView, editText, textView), its presenter field is called mItem, and its constructor takes a cryptically named component type. Each view and the presenter setter should carry names that say what they are, so callers and implementations are easier to follow.

SearchBindingBase extends ViewDataBinding. It holds four public final views named after their classes and a protected RegUserInfoPresenter called mItem. Its constructor takes a component typed as android.databinding.e and passes it to super with a field count of 0. The abstract setItem says nothing about what it sets. I plan to give each view a role name: submitButton, searchIcon, searchInput and searchHint. The presenter field becomes item, the setter becomes setPresenter, and the constructor takes DataBindingComponent. This matches the renames going on across the other binding classes, such as ViewDataBinding.IncludedLayouts, mapBindings and invalidateAll. I keep the parameter order as it is, since the views are assigned by position. The doc comment has to name item instead of mItem.

Every subclass that implements setItem and writes mItem needs a look, and so does every caller that reads the old field names or calls setItem. Because the method and fields are public or protected, any missed reference breaks compilation rather than failing silently, which helps. A test should confirm that each constructor argument lands in the matching field and that setPresenter stores the presenter in item.